In the water-supply map presenter, the loop that stores field-work point attributes calls each attribute `point`. The existence-check branch keeps the lowercase class name of the field-work point bean in a variable called `pointId`. Both names are misleading: the first is an attribute row, and the second is a table/column prefix, not an id. Give them names that say what they hold, so later work on the sync logic is not misread. Behaviour must stay exactly the same.

Today the attribute loop iterates `AttributesBeanY` items under the name `point`. It logs each one's id, copies `getId()` into `setPointId`, and calls `saveOrUpdate("pointId=?", ...)`. A loop variable named `point` inside a block that already deals with `fieldWorkPointsBean` reads as if it were the field-work point itself. That is confusing, because the comment says attribute rows are keyed by their own server id. In the `isExist` branch, the local `pointId` holds `getClass().getSimpleName().toLowerCase()`, which is concatenated with "_id=?" to query both `AttributesBeanY` and `CenterCoorBean` by foreign key. Calling that string `pointId` clashes with the real `pointId` column just above.

I'll rename the loop variable to `att` and the string to `simpleName`. That matches how the sibling presenter is being tidied in the same pass, where `bb` becomes `build` and `sp` becomes `shape`. I won't touch the queries, the log text, or the save keys. The `"pointId=?"` literal and the `getPointId`/`setPointId` calls must stay as they are, since they name a real column. The only risk is missing a reference. Both renamed locals are used only inside their own blocks, so a compile confirms completeness. A test, if any, only needs to check that attribute rows and center coordinates are still found and saved by the same keys as before.